Tapping the option to rate the app in the rating dialog crashes the app on devices that have no app store or other handler for the market link. Instead, the dialog should simply close without rating, so users on such devices don't get a crash.

When the user picks the rate option in RaterDialogFragment, the click handler builds a VIEW intent for the "market://details?id=kickoff.ui" URI and passes it straight to activity.startActivity, then calls dismiss(). If no installed app handles the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dialog is dismissed.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then falls through to the existing dismiss(), so the dialog closes as before. Any preference handling elsewhere in the handler stays as it is. I could check resolveActivity first, but that query may not match what startActivity finds, and catching the exception covers every case. A web-URL fallback is possible, but the wanted behavior is just to close quietly. A test should fire the rate click with no handler for the market scheme and check that nothing crashes and the dialog is dismissed.